The adapter that reads and writes each list element of the "designersByInitial" field (one initial with its designers) goes by a name that no longer matches the naming used for it across the project. DesignersByInitialAdapter and its documentation should refer to the element adapter by its current name. JSON output and parsing must stay exactly as they are.

DesignersByInitialAdapter maps the single "designersByInitial" field of GroupedDesignersWrapper. In toJson it writes that name and serialises the list with DesignerInitialGroupAdapter.INSTANCE. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0 and builds the list through readList with a ListAdapterH around the same adapter. The class Javadoc names it as well. The element adapter is being renamed to InitialDesignersAdapter, so every reference here has to follow: the Javadoc, the toJson local, and the local inside the fromJson loop. I could keep the old name as an alias, but then two names would point to one adapter and readers would have to work out that they are the same. It is cleaner to update the references directly.

Nothing about the behaviour should change. The key written must still match the single RESPONSE_NAMES entry, reading still stops on any selectName result other than 0, and a missing key still leaves the list null. Other places that use the old adapter name probably need the same update, and I need to confirm that the renamed class still exposes a static INSTANCE. A test should round-trip a wrapper through toJson and fromJson and get an equal list back. It should also check that input without the key produces a wrapper with a null list.